Pages served through the base action show a notification bar, but nothing supplies it with the vendor's news and updates. Users should see current vendor announcements in that bar on every regular page, so they learn about updates without leaving the application.

In ATAction's request handling, once a user has passed the permission check, the code runs ApplicationDemoState.getCurrentState(...).performCheck(conn, request, context). It then branches on atform.isSubmitted() to either show the form or process it. Nothing in this path loads vendor news, so the notification bar has no data to render. The natural place to add that is right after the demo-state call, inside the same else branch. That way only users who passed the permission check trigger it, and it runs before either the show or the submit branch. I am putting the fetching and caching logic in a static helper, CRMResourceAction.checkResources(request, context), in the support package. This keeps the base action thin and avoids having each concrete action do the work.

Edge cases: the helper should probably not throw or block the page when the vendor's resource cannot be reached. It also should probably not refetch on every request. I still need to check how the helper stores results in the request or context, and whether the page templates read them. A test should confirm that a permitted request gets the news data attached. It should also confirm that a failure to fetch still renders the page normally.